The lucky bag screens (the send/record dialog, the bag list dialog and the received-records list) call server operations that the live API does not declare, so the feature cannot be built or used. The API needs to cover loading the lucky bag config, listing the bags in a room, sending a bag, claiming a bag, and paging through sent and received records. Every call has to authenticate with the account token in the Authorization header, as the other live calls do, and not with the user id. Record pages should come back as lucky bag info items.

The live API interface is a Java interface of Retrofit declarations. The existing ones, such as closeLiveRoom, return Observable and take the token through @Header("Authorization"). The lucky bag view model calls fetchConfig, getLuckyBagList and sendLuckyBag from inside viewModelScope.launch. It currently passes AccountModel.instance.getUserId() as the first argument, which is not what the server expects in Authorization. The received-records paging source is typed on ReceiveRecordModel. None of these calls have a matching declaration.

I'll declare them as coroutine calls and not as Observable. The callers already run in coroutines and read the result directly. Because the interface is Java, each method returns Object and takes a trailing Continuation<? super BaseResponse<…>>, which Kotlin sees as a suspend function returning the BaseResponse. The config comes back as LuckyBagConfigResp. The list comes back as List<LuckyBagInfoResp>. Send and receive each return a single LuckyBagInfoResp. Both record calls return PageDataType2<LuckyBagInfoResp>, so the paging source switches its type to LuckyBagInfoResp. The two response types are imported from the lucky_bag package. PageDataType2 and List probably resolve already, but that needs a check.

Config and the two record calls are GETs with no body. The records take page and size as @Query ints, and the paging source numbers pages from 1. List, send and receive are POSTs carrying a JSON RequestBody with a Content-type:application/json header, matching how the view model builds its bodies with toRequestBody(). The endpoint paths are opaque identifiers and I'll take them as the backend defines them. Besides switching the view model callers to getToken(), the dialogs use new names on the view model: configState, selectedInfo, titles and recordPageIndex. The Compose pager calls move to the page-count lambda form, and the dialog overrides move to onBeforeCreateView and Content. All of that has to land alongside this for the build to succeed.

A test should pin that each call sends the token in Authorization and that the record calls carry page and size as query parameters. It should also check that the POSTs send a JSON body, and that a record page deserializes into LuckyBagInfoResp items.